The menu presenters, LongPressMenu among them, still route dp-to-pixel conversions through the helper class DisplayUtil2. The project's display helpers should be consolidated on the regular DisplayUtil class, so the UI code depends on one utility. Menu positions must not change.

LongPressMenu's adjustPosition puts the menu at the touch X. It sets Y to the touch Y minus 48dp, converted to pixels with DisplayUtil2.dpToPxInt against the render view's context. The same helper is used across many menu presenters and PdfPopMenu for margins, offsets, display width and isRtlLayout. Having two helper classes doing the same job is the maintenance problem. So I switch the import and the call here to DisplayUtil, with the same arguments. I could wrap or alias DisplayUtil2 instead, but that keeps the duplicate alive.

This only works if DisplayUtil offers dpToPxInt(Context, int) with the same rounding, plus isRtlLayout and getDisplayWidth for the other callers. That still needs a check before DisplayUtil2 is deleted. Every other user of DisplayUtil2 must move in the same pass, or the build will break once the class goes. A test should pin down that the long-press Y offset is still exactly 48dp at a few densities.